The Bluetooth connect and disconnect sequence code uses names that tell you nothing. The connection manager is called connection6 in one message class and connection2 in another. The controller is called state. Local messages are named m1, m2, m3, msg and msg2. This makes it hard to follow which connection and controller a step acts on. The names should be consistent and descriptive across the sequence steps, with no change in behaviour.

ConnectStep reaches into its session's fields. When there is no response, it builds a DisconnectSppMessage with a RetryStep, starts it, and cancels it if send() fails. When the response is negative, it does the same with a FallbackStep. When the response is positive, it takes the BluetoothController, replaces any running polling thread with one built around a PolicyStep, and starts it. The session fields it uses are connection6 and state. DisconnectSequenceMessage keeps its own connection6 field, and ConnectSequenceMessage keeps a connection2 field that the step listeners reach through owner chains. The numbered suffixes are meaningless and differ for the same concept.

I am renaming throughout, not adding aliases. connection6 and connection2 both become connection, state becomes controller, and the locals get descriptive names. Both message classes drop their own declaration and assign this.connection, so that field probably already exists on AsyncMessage. I still need to check that it is visible there. Every reader of the old names has to move at the same time: PolicyStep, the ConnectSequenceStep listeners, and any other users of session.state. Control flow stays identical. Existing sequence tests should still pass, with the same retry, fallback and polling outcomes.